Effect checks across the mod cast each registered effect, for example `AFTER_IMAGE.get()`, to `MobEffect` even though the value already has that type. This adds noise and pulls in unused imports. The checks should read cleanly and behave exactly as they do now.

In this server event handler, the living-tick path looks up the after-image effect with `entity.m_21124_((MobEffect) TheMangoNewAdventModModMobEffects.AFTER_IMAGE.get())`. If the effect is present and the world is not client-side, it sends a position packet to the entity and to tracking players. The cast is redundant because `AFTER_IMAGE.get()` already yields a `MobEffect`. The `MobEffect` import exists only for that cast, so I drop the import along with the cast. The null check, the client-side guard and the packet dispatch stay untouched.

The same pattern appears in the HUD renderers, the gravity mixins, the uber-charge state, the uranium holding handler and the gnome crime system, so I clean them together. Nearby redundant casts go too, such as the `PlayerVariables` and `Boolean` ones. Another file also has an unused `Block` import that can go. In the crime system's `==` comparisons against the event's effect, dropping the cast leaves reference identity unchanged. Behaviour should stay identical, so compiling is the main check. A quick in-game test can confirm that the after-image packets still fire only while the effect is active.